The touch listener for clip art switches on raw numbers (0 and 2) for the motion event action, so a reader has to remember which gesture each branch handles. The drag handling should read clearly as "finger down" and "finger moving" so the code can be maintained safely.

In the onTouch handler of ClipArtTouchListener, the switch on mv.getAction() uses literal case labels. The 0 branch invalidates selfView, passes the event to gestureDetector, brings the view to front and records the finger's offset from the margins. The 2 branch reads getRawX and getRawY and repositions the view within its parent RelativeLayout. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, but nothing in the code says so except the comments. I am replacing them with the named constants. The values are identical, so nothing changes at runtime. I am keeping getAction() and not switching to getActionMasked(): that could change how multi-touch events are routed, which is a separate decision.

Other case labels in this switch that are not in front of me, such as an up or cancel branch, probably use literals too and deserve a look so the switch is consistent. MotionEvent needs to be imported in the file if it is not already. A test only needs to confirm the behaviour stays the same: a down event followed by move events still drags the clip art to the same margins as before.